Two product list problems need fixing. In the newer product list, scrolling to the end of a category keeps asking for the second page, so a category spread over several pages never shows its third page and beyond. The Trending Now and Recommended lists also show nothing, or the wrong thing, when a tag is configured. A tagged Trending Now list should show the most-bought products for that tag.

The next-page lookup finds the cached filter page that matches the current options. It then reads `nextPageCursor` from `pages.firstOrNull()`. Pages are probably appended as they load, so the first page's cursor always points at page two. Every scroll after the first re-requests the same page. Reading the cursor from `lastOrNull()` instead advances through the pages. If the pages were ever prepended, this would be wrong, so the cache's insertion order still needs a look. An empty cache gives null either way, so the first-load behaviour does not change.

The Trending Now and Recommended branches call `fetchSuggestions` only when `source.tags.isNullOrEmpty()`. That is inverted: they query with no tags and skip the call when tags are present. I'll negate both conditions rather than swap the branches, so whatever the else paths do stays untouched. On the caller side, an empty Nosto tag currently becomes a singleton list containing an empty string, which would now count as "has tags". It needs to become an empty list. The tag button's swapped background and border colours are fixed alongside. Tests should check that three one-item pages load in order and that a tagged Trending Now list shows the expected products.